The DI factories in com.solritra.broker.di, starting with the one that supplies AuthTokenStorage, depend on unclear single-letter types g.c.c_2 and g.c.d_2. They should use the standard Dagger factory interface and null-check helper, so the code reads clearly and works with the real Dagger runtime.

ApiConfigFactory2 implements c_2<AuthTokenStorage> and checks for null through d_2.a, passing the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear. The shape matches Dagger's Factory contract and Preconditions.checkNotNull, so I'm pointing the imports and the implements clause at dagger.internal.Factory and dagger.internal.Preconditions. I could keep the g.c aliases and only document them, but that leaves every factory tied to a nonstandard type. Callers of the static provideApiConfig see no change. The module is still the only input, and the null message is unchanged.

The same swap has to happen in the sibling factories: Gson, Picasso, DisplayMetrics, Eds, HttpClient and others. Some of them call g.c.d_2.a with the full package name instead of an import. Those need the fully qualified Preconditions call, or stale references will stay. After that I still need to check whether anything else uses g.c. A test should confirm that provideApiConfig throws a NullPointerException with that exact message when createAuthSettings returns null, and returns the storage otherwise.